The layer options popup builds its button list through a helper called IndexOverflowHelper and sizes its opacity slider through a layout-params class called SliderLayoutParams, both imported from a package named "unnamed". Those types are not real library types, so this file doesn't build cleanly. It should use the standard Kotlin collection utilities and the slider's actual ConstraintLayout parameters, keeping the same 230/170 dp minimum widths.

Right now LayerOptionsPopupView fills allButtons by passing an ImageButton array to IndexOverflowHelper.listOf. In updateSliderMinimumWidth it casts the opacity slider's layout params to SliderLayoutParams and sets a minWidth field. The width is 230 dp on large screen widths and 170 dp otherwise. The listOf call is really the Kotlin stdlib's CollectionsKt.listOf(array), so I can switch to that directly and the order of the buttons stays the same. The slider is probably laid out inside a ConstraintLayout, which makes its params ConstraintLayout.LayoutParams. The field that enforces a minimum width on a match-constraint view is matchConstraintMinWidth. A plain minWidth-style field isn't what ConstraintLayout reads, so I'll use matchConstraintMinWidth rather than look for something else on the view.

Similar placeholder helpers have already been swapped for real library calls in other places, such as the gallery actions list, the social buttons, the keyboard shortcuts formatter and the ImportImagesView grid height. I still need to check the popup's layout XML to confirm the slider's direct parent really is a ConstraintLayout and that its width is 0dp/match-constraint, since otherwise the cast fails or the minimum has no effect. A test should inflate the popup and check that the slider's matchConstraintMinWidth matches the dp value for both screen-size cases, and that allButtons keeps its order.